On a fresh install the app should ask for the country, and the "where" fields should then suggest that country's example cities as their hint. For Spain that hint is "Madrid, Barcelona, Valencia", both on the homescreen search card and in the search panel on the results screen. Today the search tests skip the first start by writing the country preference by hand, so nothing checks that picking a country sets the hint. A search for a place found by "locate me", such as "Madrid, Community of Madrid", should also find the ads in that place, and no test covers that yet.

The setup in `SearchAndResultsTest` writes "country_code" = "es" straight into the default shared preferences through `PreferenceManager`. That skips the launcher and `CountryController`. When a country is set through the controller, it will also store a "cities" preference taken from `countries_cities` at the country's position in `countries_iso`, and that value is the hint of the "where" fields. A test that only writes "country_code" leaves "cities" unset, so any assertion on the hint would see nothing. I could also write "cities" by hand, but that copies the controller's logic into the test and would hide a break in the real flow.

So I'll start each test the way a user does. I build `SplashActivity`, which shows the country dialog on a fresh install, and call the shared `pickCountry` helper with "Spain". The helper checks that the dialog is showing and that nothing has been started yet, then clicks the item by its display name. With that in place the `PreferenceManager` import goes. Other suites that depended on a preset country need the same step, such as the empty-favourites test and the start test.

The new assertions pin down the hint text "Madrid, Barcelona, Valencia" on `where1` of the home card and on `search_where_view` in the results search panel. The existing "locate me" test stops once the field reads "Madrid, Community of Madrid". I'll extend it to press search, open `ResultsActivity` with the resulting intent, and wait for exactly 3 titles that include "Registered Nurse" and "Java Developer". The comma-joined place probably has to reach the API split into its parts, and that side still needs a look to confirm the search really matches on those parts.